The dispatch path that hands back the widget image repository still resolves it through a separate context entry point and a generic string-keyed lookup helper. Widgets, receivers and workers should reach the singleton graph through one shared application entry point, so there is a single consistent way in.

In the `case 1` branch of `DispatchAction`, `target` is cast to a `Context`, and the code calls `EntryPointLookup.fromApplication`. That helper takes the context, the label string "getApplicationContext(...)" and `ContextEntryPoint.class`. The result is cast and `provide()` is called on it. The code also assigns `EntryPointAccessors.INSTANCE` to a local and never uses it. Other code in the project is converging on a single Hilt entry point installed in `SingletonComponent`, and that entry point exposes `imageRepository()`. So this branch should use that entry point instead of a one-off interface reached through an indirect helper.

I will call `EntryPointAccessors.INSTANCE.fromApplication` directly. I pass `context.getApplicationContext()` and the shared entry point class, then call `imageRepository()`. The explicit application context keeps the lookup tied to the application even if `target` is an activity or receiver context. Nothing is cached, so each call still looks the entry point up, same as before. The imports change to match, and the stale local goes away. I should probably check whether anything else still depends on `ContextEntryPoint` or `EntryPointLookup` before dropping them. A test should confirm that dispatching case 1 with a context returns the singleton image repository.